The header comment of this excluded ImageLoadTask file still lists kind 0, the camera's crop animation frame, as something nothing in the built program constructs. That kind now has a home of its own. The comment should say so, so readers are not misled about what remains unbuilt.

The file opens with a comment that explains why it is left out of the build. It lists the ImageLoadTask kinds that nothing constructs: 0, the camera's crop animation frame; 1, downloads for CloudUploader; and 2, shared-element transition names. It also notes that ImageLoadTask keeps kinds 3 and 4 on. Kind 0 now lives in unnamed.FrameLoader, so listing it as unconstructed is wrong. The comment should drop it from that list and point to where it went, the same way the DispatchRunnable3 leftovers file now points kind 10 to unnamed.InstallReferrerTask.

Only the comment changes. The code in this file stays excluded, because it still uses classes that exist nowhere in the tree. I still need to check whether kind-0 code remains in the body of this file. If it does, it probably duplicates FrameLoader, but since the file is never compiled that causes no conflict. There is nothing to test at runtime. The useful check is that FrameLoader exists under that package name, so the reference in the comment stays accurate.